In the contact person selection list, a contact who has no ID card number can show the ID card number of a different contact, as if it were their own. Each row should show only its own contact's ID card number, and stay blank when that contact has none.

In `ContactPersonBinder`, the row's `tv_idcard` text is written only when `data.idCard` is non-null. Rows in this kind of item-binder list are probably recycled. If so, a row that showed a contact with an ID card and is then bound to one without keeps the old number. The tel and address fields are written behind a check that the TextView's current text is not null, which is normally true. So those fields are in practice overwritten on every bind and do not need attention here.

The fix is to always assign `tv_idcard` and fall back to an empty string when `idCard` is null. I could hide the view instead, but then every bind would also have to restore its visibility, and the row layout would shift. Clearing the text keeps the layout as it is. The status icon logic stays as it is. A test should bind one view first to a contact with an ID card, then to a contact whose ID card is null, and check that the text ends up empty.